The dashboard's station search should keep opening the map on the "nxt_dashboard" stack with a single station flyout for the chosen location, honouring the ignore-waypoints and departure-time options. It must keep working now that map navigation is a Kotlin function with defaulted parameters taking map behaviours.

Today the dashboard search calls MapNavigationHelper.openMapNavigationWithDefaults positionally: activity, talnolorViewNavigation, a bare null, dataLoader, "nxt_dashboard" and a one-element list holding a SelectStationFlyout. The null is probably the selected filter, but nothing at the call site says so. openMapNavigation is a top-level function whose file is being given the JVM name MapNavigationHelper. Its parameters are defaulted, including selectedFilter and overrideStack, and its behaviours are now typed as MapBehaviour. The deep-link handler calls it with a leading 48 ahead of activity, so a positional call starting at activity would probably no longer line up.

I'll call openMapNavigation with named arguments: activity, talnolorViewNavigation, dataLoader, overrideStack and behaviours. I leave selectedFilter and the leading parameter to their defaults rather than passing nulls. The flyout keeps relStart = location, and ignoreWaypoints and updates may stay null. A test should pin down that the stack tag is "nxt_dashboard" and that exactly one SelectStationFlyout for the location arrives.